Nullness annotations in this code come from several places. MediaFactory and its neighbours use a custom NonNullable from nullness or annotation packages, and other files use an unclear d0.a_2 type. Lint, Kotlin interop and IDE null checks do not recognise these, so the contracts go unchecked. Every non-null parameter and return should carry the standard AndroidX NonNull annotation so tooling enforces it consistently.

Right now MediaFactory imports nullness.NonNullable. It uses it on the Context and AudioEnvironment passed to createSessionFactory, on createRecorder's AudioSource parameter and its return value, and on both arguments of createTrack. The Javadoc already says the recorder is never null and that the packet and options must be non-null. The annotation type is probably one the Android toolchain does not treat as a nullness marker, so nothing enforces those promises. The fix is a straight swap to androidx.annotation.NonNull. The import changes and each use site changes, with the same positions and the same semantics. I'm not adding annotations to parameters that lack them today, such as createSession's sessionId, because that would change contracts beyond the aim of unifying on one annotation.

The same swap has to go across the other files: ConfigProvider, LogSink, DetailRouter, TextAppearance and the files using d0.a_2. Where a file uses the fully qualified form, that can stay. FactoryRegistry annotates a primitive int, which NonNull doesn't really apply to; I'll still need to look at that. After the swap there is nothing to test for behaviour. A compile check and a lint run should show that no references to the old annotations are left.